The password and email field types of this hint-labelled edit widget behave wrongly: the keyboard and input handling do not act like a proper text field for those types. Also, a widget created in code with only a Context skips its setup. Both need fixing so the widget works reliably.

Right now the input-type switch sets TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. On Android, a variation only means something when it is combined with a class. With no class bits set, the editor treats the field as having no real text class. So the IME probably shows the wrong keyboard, and the email hint is lost. Password masking still holds only because setTransformationMethod is applied separately. The fix is to OR each variation with TYPE_CLASS_TEXT, the same way the number case already uses TYPE_CLASS_NUMBER. I keep the explicit PasswordTransformationMethod because setInputType may not reset masking in every path.

Separately, the single-argument constructor calls only super(ctx), while the attribute constructor presumably calls init. So the child views are never built. I add init(null), and I need to check that init tolerates a null AttributeSet before it reads styled attributes. A test should create the widget with only a Context and assert it has its children. For modes 3 and 4, it should assert that getInputType has TYPE_CLASS_TEXT set along with the right variation.